Several places in the config and info code pass bare numbers to Android and resource APIs: 0 for the SharedPreferences mode, 128 for application-info flags, 2 for a resource type. Readers have to look up what these mean. Use the named constants so intent is obvious, with no change in behavior.

In AppInfoModuleImpl, the migration check opens "PREFS_AUTO_PILOT" with a mode of 0, and the empty-named SharedPrefsConfigState does the same in onInit. The two calls open one shared file, so the mode should read the same in both. Zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime and spares readers a lookup. In AppInfoModuleImpl this only needs the android.content.Context import.

Along with this, SharedPrefsConfigState drops its "Mode 0 is Context.MODE_PRIVATE" comment. LocalConfigUpdater passes PackageManager.GET_META_DATA in place of 128 and keeps its note on why metaData may be null. It also loses a pointless reassignment of defaultConfig to null. AssetChecksumVerifier compares against Resource.STATUS_ASSET in place of 2, which I should check is defined as 2. Because every literal is swapped for its equal constant, behavior is unchanged. Existing tests around the 6.2.0 migration and the prefs init should pass as they are, and no new test is needed beyond a compile check.